The onboarding wizard test never touches the dog's age page. It calls the activity's birthday callback directly with a fixed timestamp, so the real path from the age picker to the saved date of birth has no coverage. That path also looks broken today. The age page expects a plain pair of numbers back from the picker, but the picker hands back its own year/month selection type, so the chosen age probably never reaches the activity. The wizard should store a date of birth from the years and months the user picks, and the test should prove it by using the picker itself.

Today the `wizard` helper in the onboarding test fills in the name and taps male. It then skips the age page by calling `screen.onBirthdaySelected(1_500_000_000_000)` and expects `dog.dob` to be `1_500_000_000.0`. That confirms the activity converts milliseconds to seconds. It says nothing about `DogAgeFragment`, where the user actually enters an age. In that fragment the picker result goes through `CommonUtils.createListAdapter<Pair<Int, Int>>`. The dialog it opens, ChooseDateDialog, works with `DateSelection(year, month)`, a Parcelable. Those two types do not match. I expect the result lookup either never fires or fails on the cast, so `listener?.onBirthdaySelected` is never reached from the picker. I still want to check how `createListAdapter` resolves its type before I state the exact failure.

The fix I want is to have the fragment ask for the type the dialog really sends. I could convert in the dialog and send a `Pair`, but `DateSelection` already exists for this and is Parcelable. Keeping one carrier type is cleaner. The fragment body uses `it.first` and `it.second`, and the value is an age in years and months, not a calendar year and month. So I'll rename the fields of `DateSelection` to `first` and `second` and fix its doc comment to say it holds whole years and months. That keeps the fragment's lambda unchanged. Any other code that reads `.year` or `.month`, most likely the dialog itself, must move to the new names. I still need to find those callers.

The test should then go through the UI. It clicks `R.id.feda_et_year` and idles the main looper so the dialog attaches. It then finds the single child fragment of the single `DogAgeFragment`, sets the `dcd_year` and `dcd_month` NumberPickers to 2 and 3, and dismisses the dialog, because the selection is reported when the sheet closes. One edge case: before opening the picker the fragment calls `toInt()` on the text of `tvYear` and `tvMonth`. If those fields start out empty in the onboarding flow, the click throws. I need to confirm they start out holding numbers.

The expected `dob` comes from the same helper the fragment uses: `SharedUtils.startOfMonthMillis(Date(), 2, 2) / 1000.0`. Per the fragment's comment, the picker's second value is reduced by one before the call, so a month of 3 reaches the helper as 2. The prefill path passes months unchanged. That asymmetry is worth a separate look, but the assertion only pins down what the fragment computes now. Because the assertion calls `Date()` again, a run that crosses a month boundary could in theory disagree with the value stored during the wizard. That is a small risk I accept for now.

What the test should pin down is the end-to-end chain. Choices in the picker reach `onBirthdaySelected`. The resulting dob is saved on the current anonymous user's dog, along with the name, the male gender, the beagle breed id and the uid. The imports grow to cover `NumberPicker`, `DialogFragment`, `Date`, `DogAgeFragment` and `SharedUtils`, and the helper's doc comment should say "an age" rather than "a birth date".